The VIP center screen calls its list adapters through short, unclear one-letter methods such as `b`, `c`, `g` and `a`. This makes the refresh and setup logic hard to read and maintain. The calls should use the adapter library's descriptive method names, with behaviour unchanged.

In the VIP center activity, the expandable adapter is created once, and on that first creation the header view is attached with `b(headerView)`. Later refreshes reuse the same adapter and call `c()`. The quick adapter for `vipHaveView` follows the same pattern: it is set up with `g(2)` and `a(false)` and refreshed with `c()`. Going by the surrounding code and the comment, these calls mean add header, notify data set changed, open load animation with type 2, and animate not only the first time. I am renaming them to `addHeaderView`, `notifyDataSetChanged`, `openLoadAnimation` and `isFirstOnly`. The arguments, the null checks and the branching stay exactly as they are, so the header is still added only when the adapter is first built.

The same renaming is needed across the other screens that use these adapters, such as the course list and the teacher fragments. Those screens also use load-more calls like `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. It is probably worth checking that every renamed method exists on the adapter and layout-manager classes in the project, or the build will fail. A test should confirm that after a refresh only one header is present, and that the list contents update.